The activity-launching helpers and a few click handlers carry defensive branches that add noise without clear need: context-type checks, null-bundle guards, a one-case switch on view ids, an API-level check. Each launch should read as one plain, obvious call, so the code is easier to follow.

Right now `toPoint` builds the intent from `getIntent`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and then starts it. `startActivityForResult` creates the intent, copies the bundle only when it is non-null, and then launches. The same flag dance shows up in `Web`, and `PhoneUtil` adds the flag unconditionally. `Web` also guards `setMixedContentMode` with an SDK 21 check. The fragments wrap one `@OnClick` target in a switch with a single case.

I want each helper to collapse to a single `startActivity` or `startActivityForResult` call. The intent is that callers always pass an activity context, so the new-task flag is no longer needed. I need to check every call site of `toPoint`, `Web`'s starter and `PhoneUtil.call`. Any that pass an application or service context will probably fail to launch without the flag. The SDK guard is only redundant if the minimum SDK is at least 21, so that needs confirming. `Intent.putExtras` is now handed the bundle directly, so I have to check whether any caller passes null. A test should launch each helper from an activity context and call `startActivityForResult` with and without extras.